Several back-office job tests each keep their own private copy of the same two helpers: one searches a view tree for the view that shows an exact text, and one reads the message of the most recent dialog that has a message field. The copies in the finance test and the shift test are identical, and any change to how text or dialog messages are found has to be made in more than one place. The finance test should use one shared way of finding views by text and reading dialog messages, and behave exactly as it does today.

Today the finance test defines a private `viewWithText(root, text)`. It returns the root if it is a `TextView` whose text equals the string exactly. Otherwise it walks the children of a `ViewGroup` depth first and returns the first match. It also defines `messageDialogText()`, which takes the last entry in `ShadowDialog.getShownDialogs()` that has an `R.id.tv_message` view and returns that view's text. The shift test has the same tree search and a `latestDialogText()` that does the same thing under a different name. Nothing here is broken. The problem is duplication, and with it the risk that the copies drift apart.

The shift test is moving to a shared extension, `View.byText(text)`, and a shared `dialogMessage()`. They probably live on `JobTest` or next to it, and I still need to check where they are declared. I want the finance test to use the same helpers. I prefer an extension on `View` over a free function that takes the root as its first argument. Calls like `row(rv, "废品回收").byText("35.0")` and `openRecords(upload, 1).window.decorView.byText("水电费")` read from the view outward. They also chain more cleanly than nested calls.

This only works if the shared helpers keep the current behaviour. `byText` must match exact text, not a substring, and return the first match in depth-first order. The `row` helper relies on that when it picks the first attached child of the `RecyclerView` that contains the label. `dialogMessage()` must look for the last shown dialog that has `tv_message`, not simply the latest dialog. `confirmUpload` polls it with `waitUntil` until it equals the title plus the upload-success string. The authority check calls it right after tapping each tile, and a confirm dialog could already be stacked on top by then. I need to check both shared helpers against these semantics before I delete the local copies. The shift test's comment on its old helper says it finds the "visible" view, but the code never checked visibility. Visibility is handled separately in `seen` through `getGlobalVisibleRect`, so the finance test loses nothing there.

Once the two private helpers are gone, I have to update every call site: the lookup in `row`, the `35.0` assertion, the `水电费` lookup on the records screen's decor view, the wait in `confirmUpload`, and the warning assertion in the authority loop. After that I need to check whether `TextView`, `ViewGroup` and `ShadowDialog` are still used elsewhere in the file, for example in `tapForToast` or `sure()`. If they are not, I drop the imports, as the shift test does.

No new test is needed, because this is a refactor of test code. The existing finance tests should still pass unchanged. Those are the two-row upload and records flow with the big-image check, the single expense upload checked against server state, and the no-authority path, which expects the warning on each tile and no activity started. Those passing results are what pin down that the shared helpers match the old ones.